The shared click listener is hard to read. Its action selector is called `id`, which looks like a view or resource id. The constructor parameter is an unclear `ob`. The feedback mail intent is built from raw action and extra strings. I want the names and intent values to say what they mean, so the listener is easier to maintain. Behaviour must stay exactly the same.

Right now `ClickHandler` holds an int field `id` and switches on it in `onClick`. Each case casts `target` to a specific type, and any unknown value falls to default. The name `id` suggests an Android view id, but it only picks an action, so I'll rename it to `kind`. I'll also rename the constructor parameters to `kind` and `target`, matching the fields, and update the class and `onClick` comments to match. The field is public and final, so any code that reads `handler.id` elsewhere probably breaks. I still need to search the project for uses of it. The constructor's position-based call sites don't change.

In case 2, the feedback intent uses the literal strings "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". I'll replace them with `Intent.ACTION_SENDTO` and `Intent.EXTRA_SUBJECT`, which hold those same values, so the intent that gets sent stays the same. The mailto data and the "Feedback" subject stay as they are.

I'll keep the switch and the casts as they are rather than splitting them into separate listener classes, because this is meant to be a pure clarity pass. A test should check that kind 2 still starts an ACTION_SENDTO intent with the same data and subject. It should also check that an unknown kind still does nothing.